This class is cluttered with casts that do nothing. Values that already have the right type are cast again, for example `(CyNode)` on a node, `(CyNetwork)` on `myNet`, and `(String)` on results of typed `get(..., String.class)` calls. Node coordinates are boxed with the deprecated `new Double(...)` constructor. The compiler and IDE report these as warnings, and they make the dense KEGG node-copying and layout code harder to read. The code should be free of these redundant casts and deprecated boxing. Behaviour must not change: the same vertices, copied node attributes, container lookups, layout positions and gene colouring as today.

Today the vertex-building loop takes `curnode` from `network.getNode(Long.parseLong(cur))`. That call already yields a `CyNode`, yet every use is wrapped as `((CyNode) curnode)`. The same goes for the SUID lookup, both KEGG attribute reads and the non-KEGG `name` read. Further down, every access to the new network goes through `((CyNetwork) myNet)`. That covers the long run of KEGG attribute copies, the `name` lookups on the source and target iterators, `getAllRows()`, `getNodeList()`, and `getNode(containerSUID)`. Meanwhile `myNet.addNode()` is already called without a cast, so `myNet`'s declared type clearly exposes network methods. I still need to confirm that the declared type offers `getDefaultNodeTable`, `getNodeList` and `getNode`. It should, if it is `CyNetwork` or a subtype of it.

Neither a runtime need nor a type mismatch causes this. The casts are left-over noise. `uniquesuidslist.get(theindex)` is cast to `String`, which only makes sense if the list were raw. I should check that it is declared as `List<String>`. If it is raw, removing the cast breaks compilation, and the right fix is to parameterise the list rather than keep the cast. The two colouring methods, `colorGenes` and `colorFoldChanges`, cast `nodeRow.get("KEGG_NODE_LABEL_LIST_FIRST", String.class)` to `String`. That method is generic on the class argument and already returns `String`.

For the layout step I plan to pass `nx` and `ny` directly to `setVisualProperty` and let autoboxing produce the `Double`. This replaces `new Double(...)`, which is deprecated. I expect `nx` and `ny` are primitive doubles, but I should check their declarations. I prefer autoboxing over `Double.valueOf` because it reads the same as the surrounding calls, and the visual property only cares about the value, not object identity.

I am deliberately not taking the bigger refactor the code invites. The repeated `myNet.getDefaultNodeTable().getRow(node_x.getSUID())` and `network.getDefaultNodeTable().getRow(Long.parseLong(thisnode))` could be hoisted into locals, and the attribute copy could become a loop over column names. Both would be real improvements, but they change control flow in code without tests. I want a purely mechanical edit whose correctness can be judged by the compiler alone. For the same reason I am leaving the debug `System.out.println` calls and the Dutch messages alone.

Edge cases are few because dropping an upcast or an identity cast does not change runtime behaviour. One risk is a `null` return. `keggtype.equals(...)` and the `name` comparison against "container" already throw on null today, and they continue to do so. The cast removal neither adds nor removes a null check. The boxing change cannot add a null either, since primitives are never null. The same tidy-up is happening in sibling classes: the `(double)` and `(String)` casts around `getRow(...).get(...)` in the metrics code, and the `(int)` casts before `outgoing.get` in the inbreeding task. Those need their own check that the receiver's parameter types make the cast truly redundant. For example, if `outgoing` is a `Map`, its key type must match.

There is no new behaviour to test, so the main check is a clean compile with the redundant-cast and deprecation warnings gone for this class. Beyond that, a regression test worth pinning down is building the subnetwork from a small KEGG-typed network. It should confirm that genes and compounds sharing a `KEGG_NODE_LABEL_LIST_FIRST` collapse to one vertex, and that the copied node keeps every KEGG attribute, including the list-valued `KEGG_NODE_LABEL_LIST` and `KEGG_ID`. It should also confirm that nodes inside a container land at the same coordinates as before.